The work-message list fragment is hard to read and maintain. Its adapter setup, request chain, teardown override, toast text lookup, item lookup on click and argument setup all call members with short, meaningless names, so nobody can tell what the fragment does or check it against the adapter, Rx and fragment APIs it builds on. The sibling like, liked and reply message fragments have the same problem. The fragment should read in terms of the real, documented calls, with the same behaviour: same columns, page size, failure toast, detail navigation and event-bus lifetime.

Right now the fragment registers with EventBus, builds a MsgWorkAdapter and wires child clicks on R.id.cover through calls named r and f. It lays the list out on a three-column GridLayoutManager, using a context obtained from F(). The request for getWorkMessages, which asks for page.getPageNum() + 1 with ten items, is chained through p0 twice, then S1, then a. Failure toasts use q0(R.string.network_failed). The click handler fetches the row with k0(position), newInstance passes its Bundle through t2, and the EventBus unregister sits in an override called g1. None of these names says what it does. Reading each one in context, they probably stand for addChildClickViewIds, setOnItemChildClickListener, getContext, compose, doFinally, subscribe, getString, getItem, setArguments and onDestroyView.

I will use the readable names directly. Wrapping the opaque calls in local helpers would only hide them one level deeper. The chain should read compose(bindToLifecycle()), compose(RxSchedulers.ioMain()), doFinally calling onRequestFinished(resetData), and subscribe with the existing ResultObserver. Everything the fragment decides for itself stays as it is: the span lookup, page size, toast resource, the cover-id check and the call to MomentDetailActivity.start with item.getId().

The override needs the most care. Calling it onDestroyView ties the unregister to view teardown. That looks like the intended pairing, because registration happens during view setup and a recreated view registers again, so unregistering only in onDestroy could double-register. I should still check that BaseRefreshFragment does not already unregister there. The click handler keeps its cast to MsgWorkVO, so the adapter must still hold only that type. getContext() can be null after detach, but the lifecycle binding probably cuts off late results, and I am not changing that behaviour here. MsgLikeFragment, MsgLikedFragment and MsgReplyFragment get the same renaming so the four stay consistent. The reply fragment keeps its own ioToMain and finishLoading.

A test should confirm that tapping a cover opens the moment detail with that row's id, and that a refresh requests page one with size ten and then advances the page. A network failure should show the network_failed toast, and onRequestFinished should run on both success and failure. Destroying and recreating the view should leave exactly one EventBus registration. The header view type should still span all three columns.